Variables holding an Ab83 record are named as if they were a job position ("jobPosition", or simply "job"), but an Ab83 is a worker. The code itself keeps calling it a worker: it is saved through workerDao, looked up with findFa10UltimaMovimentacaoByIdTrabalhador, and written into the "trabalhador" element of the eSocial XML. The misleading names make the salary-history and movement logic harder to read and invite confusion with cargo or função. Please rename these variables to the Portuguese "trabalhador" consistently, without changing any behaviour.

In atualizarDados the first parameter is an Ab83, but it is called jobPosition. The method sets the cost center on it, reads the old Ab98 code from it, and, if the registry code changes and the new salary is greater than zero, saves the previous salary, writes the new one, and builds an Fb06 history row from its hours, salary type and cost center. After that it replaces the Ab98, saves it through workerDao, and fetches the latest Fa10 movement by its ab83id. Every one of those operations treats the object as a worker. The existing comments already say "on the worker above". So the name conflicts with what the code does, and with nearby concepts that really are job-related, such as Ab98's function name and Ab20.

What I want is a pure rename to "trabalhador". The worker-lookup method already uses that word, and so does the XML element in GeradorS2300. An English "worker" would match workerDao. But the surrounding identifiers (codigoRegistry, salarioAnterior, movimentacao) are Portuguese, and "trabalhador" is the domain term that appears in the DAO method name. Choosing it keeps the vocabulary in one language. Since only parameter and local names change, callers are unaffected: Java parameter names are not part of the call signature.

The same misnaming shows up elsewhere, so I rename it in every file that has it. SRH1001P1BO has a local jobPosition holding mov.getAb83(). GeradorS2300 has a private field jobPosition, and one comment refers to it by name; that comment has to be updated or it would name a field that no longer exists. SFP8002BO has two loop locals called job. Because the GeradorS2300 field is private, renaming it should not reach outside the class. I still want to search for any subclass or reflective access that depends on the name, and that search needs a look. There are probably more files with similar locals, so I will grep for Ab83 variables named job or jobPosition.

The main risks are ordering and shadowing, not logic. The comments warn that the old registry code must be read before setAb98, and that salarioAnterior must be read before setAb83salvlr. A rename leaves statement order untouched, so both still hold. I need to make sure the new name does not collide with an existing local or field named trabalhador in any of these scopes. That matters most in the SFP8002BO loops, because a collision would either fail to compile or silently change which object is referenced.

No behavioural test is needed beyond what already exists. Still, existing coverage should keep pinning down two things. First, when the registry code differs and the salary is positive, the Fb06 row records the prior salary as anterior and the new cost center. Second, the worker is saved with the new Ab98. For GeradorS2300, the generated S-2300 XML for a fixed profile should come out byte-for-byte identical. A successful compile plus those checks confirms the rename is purely cosmetic.